The onboarding "Next" button handler is out of step with the rest of the app. Other screens now read settings through the screen's renamed preferences holder and show validation feedback as short toasts, but this handler still uses the old preference helper and the old message dialog. Leaving it that way keeps two naming schemes alive and probably stops the handler building against the updated base screen. It should read and report in the same way as the other screens. Every onboarding check, and the point at which each one blocks advancing, must stay exactly as it is.

Today the listener checks the current onboarding page before it moves on. On page 0 it reads "user_name" and rejects the value if it is empty or shorter than 3 characters. On a later page, inside a try block, it requires "person_height" and "person_weight" to be present. It then rejects a parsed height below 2.0F and a parsed weight below 30.0F. On page 5 it requires both "wakeup_time" and "bed_time", and it also refuses to advance while "ignore_next_step" is true. Every failed check shows a string resource through screen.dialogHelper.showMessage and returns early. All the reads go through screen.preferenceHelper.preferences.

The problem is that the surrounding code is dropping those names. The splash screen now reads and seeds values through preferences.preferences. The wake/bed fragment has replaced preferenceHelper.getSP() with preferences.preferences and saves through AdLayoutHelper.saveString and saveInt. The custom-container listener has switched from showMessage to showToast. This listener still points at the old members, so it no longer matches the screen it is handed and probably fails to compile. The fix is to point every read at screen.preferences.preferences and every validation message at screen.dialogHelper.showToast. The string resource ids stay the same.

I could keep a preferenceHelper alias on the screen, or a showMessage method that delegates to the new one, and leave this file alone. The rest of the refactor is plainly taking those names out, though. Keeping aliases only for this listener would mean two ways to reach the same store and two ways to show a message. A mechanical rename that matches the other screens is the smaller and clearer choice. I'm not restructuring the validation itself. Each condition, comparison and early return stays as it is, and only the member each one goes through changes.

Some behaviour has to survive the rename. The splash screen seeds "user_name" to an empty string on first run, so the page 0 empty check is what stops a user who types nothing. The length check still uses "< 3", so a two-letter name fails and a three-letter one passes. The height and weight parses stay inside the existing try, so a non-numeric value goes down the same path as before; the comment says the page still advances in that case, and I'm not changing that. The wake/bed fragment writes "wakeup_time" into preferences.preferences, and this listener must read from that same store. If it read from a different object, page 5 would block even after the user picks a time. That is one more reason to use the same accessor and not keep an old one.

One thing needs a look. showToast is a different way of presenting feedback from showMessage, so I should confirm it takes a plain String just as showMessage did. I should also confirm it doesn't need an activity-specific context that this listener's screen can't supply. Beyond this file, other users of preferenceHelper and showMessage probably need the same rename, and I'd search for leftovers before calling it done.

A test should drive each page with stored values that fail each check: an empty name, a name of length 2, a missing height, a missing weight, a height under 2.0, a weight under 30.0, a missing wake or bed time, and "ignore_next_step" set to true. For each one it should confirm a toast with the matching string appears and currentPage does not advance. A matching set of valid values should confirm the page moves forward. Boundary cases matter here: a name of exactly 3 characters, a height of exactly 2.0 and a weight of exactly 30.0 must all pass.